The easy-share bridge extension is tied directly to the concrete taurus ShareManager type. It should instead work against the taurus RuntimeEventListener callback interface. That way the extension stays in step with how the taurus runtime now exposes share behaviour, without changing what the extension does for callers of easyShare or when it is finalized.

Right now TheOneEasyShareExtension keeps a ShareManager field named mShareManager. easyShare's main-thread runnable initialises it through initShareManager with the activity, then calls setShareInfo with url, iconUrl, title and desc, and then share(). onFinalized calls destroy() when the field is non-null and clears it, so a repeated onFinalized does nothing. The need is to type the field as RuntimeEventListener and drive it through that interface. setShareInfo becomes onMessage with the same four arguments, share becomes onRefresh, and destroy becomes onDismiss. I am keeping the field name and the null-then-clear guard so the existing comments and lifecycle stay valid. I am not adding a wrapper, because a wrapper would hide the new contract instead of adopting it.

initShareManager is the other part that has to change. It has to return or assign a RuntimeEventListener implementation, and I still need to check which class it constructs. I also need to confirm that onMessage's parameter order matches setShareInfo's. A test should check that easyShare calls onMessage before onRefresh with the page's url, icon, title and description. It should also check that onFinalized calls onDismiss exactly once, even when onFinalized runs twice.